Each widget test (hadith, date, adhan time, daily) repeats the same boilerplate. It swaps in a test WorkManager through internal work-runtime classes, then polls the unique work's state in a hand-written loop with its own 30-second deadline. The copies are already drifting: one has become a private helper, the others are inline. The tests should install a run-at-once WorkManager and wait for a named unique work in one shared, consistent way. When the wait times out, the message should name the work and the last state seen.

Today the hadith widget test builds a default Configuration, then calls WorkManagerImpl.setDelegate with a TestWorkManagerImpl over a WorkManagerTaskExecutor. It places the widget, which makes the provider's onUpdate enqueue the redraw. It then spins in a loop that idles the main Looper and reads getWorkInfosForUniqueWork("HadithPrayerWidgetWorker") until the state is finished, and fails with "the widget's worker did not end" after 30 seconds. The loop does not sleep between polls, so it busy-spins, and its failure message says nothing about which work it was or what state it reached. The date, adhan time and daily tests carry the same code, and the daily test has tucked it into its own awaitWorker.

The shared worker test helpers already hold the delegate setup inside runOnTestWorkManager. So I'm pulling that setup out as runWorkAtOnce, with a default Configuration, and adding awaitUniqueWork(name), which polls and returns the final WorkInfo. I'm not building a per-test helper or a base class, because the helpers file is already where tests go for WorkManager plumbing, and the four widget tests need exactly the same two steps. awaitUniqueWork idles the main Looper on each pass, returns as soon as a non-null info is finished, and checks the 30-second deadline only after that. It sleeps 20 ms between polls, and its message names the work and the last info, which may be null if nothing was ever enqueued.

After this the hadith test no longer needs the Looper, Configuration, WorkManager or impl imports, only WorkInfo for the assertion. It still asserts SUCCEEDED on the returned state. The same swap goes into the other three widget tests, and the daily test's private awaitWorker goes away. Each test should keep pinning down that placing the widget, or sending the offset broadcast for the daily widget, leads to the named unique work succeeding before the views are checked.